HomeScreenContent no longer matches the shared AppUtils helpers. The helper names it calls for scaling the photo box and for turning a reservation into an instant in the default zone have changed. As a result the home screen does not compile. The scaled rating/photo layout and the date picker's initial selection should keep working exactly as they do now.

When scaleFactor is not NaN, HomeScreenContent builds a sized modifier from dataAndPhoto and ratingBarState.scaleFactor. That modifier is used for a top-start box. For the date picker, it turns a reservation into epoch milliseconds via the default zone from ReservationCompanion. With no reservation the picker starts with null. Both calls go through AppUtils helpers, and the helper names are being reworked across the codebase, as the renamed AppUtils calls in other callers suggest. The old names applyScale and toInstant2 are probably gone. I'm switching these call sites to scaleModifier and toInstantIn rather than keeping old aliases, so there is one name per helper.

scaleModifier probably works on androidx.compose.ui.Modifier rather than the local ui.Modifier type. If so, I need casts going in and coming out, and it should be checked that those casts hold at runtime. Nothing else in the box or picker logic changes: the boxPolicy, the null branch and the zone lookup all stay the same. A test should check that a scaled box still gets the modifier's size when scaleFactor is set. It should also check that a given reservation produces the same epochMillis in the default zone as before, and that a missing reservation still gives null.